The click handler in SelectAdapter, which toggles an exercise's checkbox and updates the selection count in the action bar title, is harder to read than it needs to be. It boxes action ids by hand, copies fields into short-lived locals before using them once, and has an index variable whose name reads like a method call. The wanted outcome is a tidier handler that behaves exactly as it does today: same selection list, same title text, same checkbox toggling and stored check state. This makes future edits to the selection logic less error-prone.

The handler works in two branches. When an exercise gets selected, its actionId is added to selectedActions, and if the activity's actionBar is not null the title becomes the list size, a space, and the exercises_selected string. When it is deselected, the id is found with indexOf and removed by that index only if the index is zero or more, and the title is rebuilt the same way. The handler then flips mCbExercise and writes the new state into checkedStates at the exercise's actionId. None of this is wrong. It is just noisy: Integer.valueOf wrappers, a local ActionBar copy in each branch, a local CheckBox alias used once, and a variable called indexOf.

My plan is to drop the explicit boxing and let autoboxing handle the add and indexOf calls. I'll call setTitle on selectExerciseActivity.actionBar directly inside the existing null check, use mCbExercise directly, and rename indexOf to index. Once the ActionBar local is gone, the androidx ActionBar import is unused, so it goes too.

The one trap is removal. selectedActions is probably a List<Integer>. remove(int) removes by position and remove(Object) removes by value. The code already avoids the problem by calling indexOf first and then removing by the int index. I'm keeping that shape and not switching to remove(actionID), because with a plain int that would silently resolve to remove-by-position. The comment there already warns about this. For indexOf, autoboxing the int gives an Integer argument, so the lookup is still by value. I also want to keep the null guard on actionBar, because reading the field twice outside that guard would risk a null dereference.

A test should select several exercises and check that the title shows the count followed by the label. It should then deselect an exercise whose id differs from its position in the list, and confirm that the right id is removed and the count drops by one. Toggling should still flip the checkbox and record the matching value in checkedStates.